Every screen that calls the REST client has to cast the result of execute back to the response class, even though each CommonRequest already names that class, for example EsArchivesBrandResponse. The casts are noisy, repeated across many activities and fragments, and hide type mismatches until runtime. The call should hand back the expected response type directly, with no casts at the call sites and no change to how replies are handled. Unused leftovers nearby should go too.

Today each worker thread builds a CommonRequest with a response class, calls DefaultHttpApiClient.getDefaulRestApiClient().execute(request), and casts the result, such as (EsArchivesBrandResponse) here or (EsMyResponse) and (UrlResponse) elsewhere. The cast exists because the caller gets back a more general type, so the compiler cannot link the class passed to the request with the object that comes back. I plan to type the client call from the request's response class, probably by giving the request or execute a type parameter. That check belongs in the shared request and client code, which still needs a look, rather than in a cast in every caller. Once it is typed, each call site just assigns the result, so I drop the casts here and in every other caller that uses the same pattern.

The handling after each call stays as it is. A null response or a false getOpflag() still leads to the error branch, and the successful paths still send MSG_UPDATE or MSG_SETDEFAULT. In the saveCarInfo block, the local object read from SharedPreferencesUtil under "esLoginDefCar" is never used, so I remove it while I am here. The main check is that the project compiles with no casts left. A test should pin down that each handler still receives the same message for success, for a false opflag, and for a null reply.